The instrument widget listener no longer compiles because the change notifications it receives are now typed more generally and no longer expose an id directly. Widgets must still refresh for changes whose id's first part belongs to the sync groups, exactly as before.

Today the listener loops over `changes` and reads `change.id` directly. If its first part is in `syncGroups`, it calls `store.updateWidgetsFor` with that id. The element type that arrives through the change listener has probably been widened elsewhere, so `id` is no longer reachable on it. The records that actually come through should still be `ChangeRecord` instances, which carry the id. I still need to check the producers feeding this listener to confirm that. My fix is to cast each element to `ChangeRecord`, take its `id` once, and use that value for both the group check and the update call, leaving the filtering logic unchanged.

I could use a safe cast and silently skip anything that is not a `ChangeRecord`. That would hide a wrong element type and quietly stop widgets from refreshing. A hard cast fails loudly instead, which I prefer while every producer is expected to send `ChangeRecord`. A test should feed a `ChangeRecord` whose id's first part is in `syncGroups` and check that `updateWidgetsFor` receives that id. It should also check that a record outside the groups triggers no update.